The dialog's window sizing compares the requested width and height against the bare literals -1 and -2 to detect full-size and fit-to-content. Readers have to rely on the comments to know what those numbers mean. The check should state its intent directly so the sizing logic is clear and stays correct if someone edits it. Behaviour must not change.

In Specification3Dialog, the code reads the window's LayoutParams and branches on dpWidth and dpHeight. A value of -1 maps to MATCH_PARENT, -2 maps to WRAP_CONTENT, and anything else is treated as dp and converted with DensityUtils.dpToPx. The literals are what the Android framework defines for those constants, so the logic works today. But the comment only mentions WRAP_CONTENT as -2, and the height branch checks in the opposite order from the width branch, which makes it easy to misread. I'll compare against WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That is clearer than adding private constants of my own, and it ties the sentinels to the values the branches assign.

The constants are compile-time ints equal to -1 and -2, so every branch, including the dp fallback, keeps the same behaviour. There is one edge case to keep in mind: a caller can't ask for a real dp size of -1 or -2, and that was already true before. Callers that pass raw -1 or -2 keep working. It would still be worth checking whether they should use the framework constants as well. A test could check that -1, -2 and a value like 300 set lp.width and lp.height to MATCH_PARENT, WRAP_CONTENT and dpToPx(300).